The auto-skip setting dialog in settings_3 is built against an opaque internal dialog API (zi2 with single-letter builder methods), which makes the code hard to read and maintain. Other screens are moving to the readable MaterialDialog builder. The auto-skip prompt should use the same readable API, with its title, numeric input, prefill and confirm behaviour unchanged.

Right now on_player_skipper builds its prompt with new zi2.e(this), then calls .M for the title, .p for the input type, .o for the input hint, prefill and callback, and .L to display it. The callback is a zi2.g whose method is a(zi2, CharSequence). None of these names says what it does, so anyone reading the leading-zero trimming or the autoSkipView update has to guess at the dialog's semantics. The other activities are already being rewritten against com.afollestad.materialdialogs, so this screen should match.

I'll swap the import for MaterialDialog and use the builder methods title, inputType, input and show. The callback becomes MaterialDialog.InputCallback with onInput. The arguments stay as they are: R.string.mx_vlc, TYPE_CLASS_NUMBER, the _0_auto hint, the dc3.a(this) prefill and the false flag. The body of the callback also stays untouched, so the single leading zero is still trimmed and a lone "0" still means disabled. I also need to check that the materialdialogs dependency is on the build path. A manual check should confirm that entering "05" saves 5 and that the label shows "сек.".